The employee-entry form on the registration screen is unusable. Converting a submitted form into an Employee, validating its input, and the two small checks behind that validation all throw an Error as soon as they are called. So no employee can be registered, and because it is an Error rather than an Exception, ordinary error handling does not catch it. The form should turn its fields into a new, not-yet-stored Employee. It should also report missing or inconsistent input as a list of messages the screen can show, with an empty list when everything is fine.

Right now each declared method in InsertEmployeeForm, namely convertTo, validateParameter, isNullOrBlank and checkPassword, has a body that only throws a java.lang.Error carrying an unresolved-compilation message. The only members that work are the Lombok-generated accessors and constructors from @Data, @AllArgsConstructor and @NoArgsConstructor. The Employee import points at a package called unnamed. That name is unclear, and it does not match where the domain model lives: LoginUser sits in src.main.java.com.example.rhizome.app.domain.model, and the tests import Employee from the same package. The first fix is to import Employee from there. validateParameter also needs ArrayList.

For convertTo, I build a new Employee from the form's getters. The id is null, because the record has no id until it is stored. After the id come name, kana, mail address, password, admin authority and department id. This mirrors the seven-value order LoginUser uses. I still need to check Employee's constructor to confirm it takes exactly those arguments in that order. passwordConfirm exists only for checking input, so it is not carried over.

The validation stays as plain methods on the form instead of moving to annotation-based bean validation. The method signatures already exist. The helpers are package-private static so they can be tested on their own. validateParameter returns a List<String> the screen can display directly. isNullOrBlank is true for null or for a string that is empty after trim, which means whitespace-only input counts as missing. validateParameter builds a fresh list and adds one message each for a blank name, a blank kana and a blank mail address. It adds one more if idDepartment is null; that is a null check because it is an Integer. Then it hands the list to checkPassword. The messages come out in that fixed order, which keeps the screen's output predictable. adminAuth is not checked here.

checkPassword adds a single message if either password field is blank. Only when both are present does it compare them with equals and add a mismatch message if they differ. This way a user who leaves one field empty sees one message, not a "missing" and a "mismatch" message together. The comparison is exact and untrimmed, so values that differ only by surrounding spaces count as a mismatch. The method appends to the list it is given and never replaces it.

Beyond this file, the controller behind the registration screen probably calls validateParameter and then convertTo. It should stop treating these calls as failures and should show the returned messages. That still needs a look. The header comment and the Javadoc on each method currently describe the throwing behaviour and should be rewritten to describe what the methods now do.

Tests should pin down several things. isNullOrBlank should return true for null, empty and whitespace-only strings and false for real text. checkPassword should add one "enter both" message when either value is null or blank, one mismatch message when the values differ, and nothing when they are equal. validateParameter should return an empty list for a fully filled form, and for a blank form it should list the name, kana, mail, department and password messages in that order. convertTo should produce an Employee with a null id and the six remaining values copied in the right positions.